The cache key serializer for media insights passes its arguments to the nullable element encode and decode calls in the wrong order: value first, then serializer, descriptor and index. The CompositeEncoder and CompositeDecoder contracts expect descriptor, index, serializer, then value. The optional configHashCode and frameTimestampMs fields should serialize and deserialize through the real API so cached keys round-trip correctly.

Today the deserialize loop handles index 1 and index 2 by calling decodeNullableSerializableElement with the current field value first, then IntSerializer.INT, then the descriptor and the index. serialize does the same for both optional fields with encodeNullableSerializableElement. That order does not match the kotlinx.serialization CompositeDecoder and CompositeEncoder signatures, which take the descriptor, the element index, the serializer, and then the previous or new value. Against the real interfaces these calls probably do not compile. If some wrapper accepted them, values and descriptors would be swapped anyway. The same pattern is being fixed in sibling serializers, so I reorder the four arguments here the same way. I don't add an adapter, because that would keep the wrong call shape alive.

I only reorder arguments. The guards stay as they are: shouldEncodeElementDefault read once, plus the non-null checks. The i bitmask bits 1, 2 and 4 also stay. The configHashCode index is written as encodeDefaults ? 1 : 0, and the name IntSerializer.INT is unclear. Both need a separate look. A test should round-trip keys with both optional fields null, both set, and each set alone. It should also check that an explicit null decodes to null while still setting its seen bit.